In the merchandise manager screen, swiping the pager between the goods page and the category page leaves the tab highlight stuck on whichever tab was last tapped. The highlighted tab should always follow the page actually on screen, so users are not misled about which list they are viewing.

Right now MerchandiseManagerActivity marks tvMerchandiseTab as selected once at setup, to match pager item 0. After that, the selected state probably changes only through the tab click handling. Nothing watches vpManager, so a swipe changes the page while the old tab stays highlighted. I want the pager itself to drive the highlight. I'll register a ViewPager.SimpleOnPageChangeListener and set both tabs in onPageSelected from the position: merchandise when it is 0, category when it is 1. Setting both every time, rather than flipping one, means a repeated selection can't leave both tabs on or both off. The initial setSelected(true) stays, since the listener only fires on a change. The click handlers can keep their own selection logic for now, but they probably overlap with the listener and are worth a look.

In GoodsJobsTest, the existing flow already leaves the manager on the category page. The test should then call setCurrentItem(0) directly on vp_manager, which stands in for a swipe without going through any tab click. It should assert that tv_merchandise_tab is selected and tv_category_tab is not, which pins both sides of the toggle.